Every screen with a back arrow builds its own top app bar, each repeating the same navy colour, the same white title and icon colours, and the same experimental Material 3 opt-in. The copies have already drifted: some forget the title colour in the bar colours and paint the text white by hand instead. The screens should share one consistent top bar, so the look stays uniform and can be changed in a single place.

Right now AdminDepositsScreen builds a TopAppBar inline, with a Text title coloured Color.White by hand, a BackNavigationButton as the navigation icon, and TopAppBarDefaults.topAppBarColors with containerColor 0xFF1E3A8A and only the navigation icon colour set to white. Because TopAppBar is experimental, the whole screen carries @OptIn(ExperimentalMaterial3Api::class). The admin dashboard, users, wallet, booking, confirmation and service detail screens repeat this with small variations. Some set titleContentColor, some colour the Text directly, and they pass the back handler either by position or as onNavigateBack. Fixing one copy fixes nothing else.

I'll put the bar into one shared composable, HenriTopBar, taking onBack and a title slot. It owns the colours and the opt-in, and each call site shrinks to a single line such as HenriTopBar(onBack) { Text("Depósitos") }. That way titles no longer need an explicit white colour, because titleContentColor in the shared component supplies it. Extra styling such as the wallet's bold weight still goes on the Text. After the switch, the ExperimentalMaterial3Api, TopAppBar and TopAppBarDefaults imports become unused here and should go. I'm keeping the Color import, since other code in this file may still use it; that needs a check. A screenshot or UI test should confirm the bar colour, a white title, and that tapping back calls onBack.